The sign-in options screen is bound only as a marker type that adds nothing to BaseView, so the sign-in modules cannot ask it where it was opened from or have it show a network, unexpected or coded error. The sign-up fragment and authentication activity must keep compiling and behaving the same against the contracts they implement.

PartialSignUpScreen is an empty marker today. The sign-in modules need it to expose the source screen and the three failure callbacks, so I'm declaring getSourceScreen, onNetworkError, onUnexpectedError and onError(code, errorMessage) on it. SignUpFragment currently satisfies a `sourceScreen` property through a getter over sourceScreenString. I'm switching it to a plain getSourceScreen() function. A property of that name would map to the same JVM getter as the interface function, and that probably clashes, so only the function form can stay. The returned value is still sourceScreenString, so behaviour does not change. The presenter's signUpProcess now takes passwordConfirmation and optOutMarketing, so I'm updating the named arguments. The values passed are the same fields as before. initializeInjector and trackScreen no longer override anything in the base type, so they drop `override`. I still need to check that whatever calls them, probably onViewCreated or onResume, still does.

AuthenticationActivity has the same kind of problem. Its contract now wants getPresenter(), and a lateinit property called `presenter` would clash with that accessor. So I'm renaming the field to guestMergePresenter, returning it from getPresenter(), and updating the mergeGuestUser and goToFhLoginActivity calls. A test should confirm that getSourceScreen returns the value that was set, and that signUpProcess receives the confirmation and the opt-out checkbox state correctly.